The invitee list on the team-day model, NorteVexRecords, is typed as BookingReplacement. That name describes something else and misleads anyone reading the code. The list should hold a properly named invitee record type, and the records must still read back unchanged from a Parcel.

Today NorteVexRecords declares inviteesRecordsList as a MutableList<BookingReplacement>. Its Parcel constructor first reads an int count. It then calls the BookingReplacement(parcel) constructor that many times, and each call consumes that invitee's fields from the shared parcel. The shared DomainParcelCreator builds the same type under kind 6, reading two strings, a TeamInvitationStatus enum name and then ints. Kind 24 reads such a list too. I am renaming the type to InviteeRecord in all of these places so they stay consistent.

For reading, I'm dropping the hand-called constructor and using the generic parcelableCreator<InviteeRecord>() from kotlinx.parcelize, which is what kind 24 uses as well. The package now also has a lambda-taking parcelableCreator, so I import the parcelize one explicitly, which probably decides which one the call resolves to. The count and field order must not change, because every later field depends on where the list ends.

Since the list is mutable, SampleData's emptyNorteVexRecord has to pass mutableListOf() instead of emptyList(). A test should round-trip a record with several invitees and with none, then check the list and every later field.